The feature lists on the main screen, the media screen and several view models get their label strings from the application context through `s_2.f()`. That accessor's name is unclear and says nothing about what it returns, which makes these call sites hard to read and maintain. The labels should come from the utility library's clearly named application-context accessor instead, and they should display exactly as they do now.

In MainActivity, when `viewModel.extraFeatures` is built for the first time, each `Feature` label (old screenshot, video, file, similar) is resolved with `s_2.f().getString(...)`. The same pattern appears in MediaActivity, MainFeatureModel and QuickClearFeatureModel, and in one more features view model. QuickClearFeatureModel also passes `s_2.f()` directly to `CacheFeatureConfig.isGranted`. `s_2.f()` apparently returns the application context, but the name hides that. blankj's utilcode exposes `Utils.getApp()` for the same purpose, so I'll switch every call site to it. Adding a local helper would only put another layer of indirection over a call the library already provides. One thing I still need to confirm is that `Utils.getApp()` returns the same initialized Application that `s_2.f()` does. If it does not, `getString` could fail or the cache permission check in `isGranted` could give a different result.

In MainActivity I'll drop the `s_2` import, add `Utils`, and keep `r_2` and `ThreadUtils` because other code still uses them. I'll make the same swap in the other files. I also need to search the whole project for any remaining `s_2` references so that no caller is left dangling. A test should check that each feature list still holds the same IDs, icons and localized labels, in the same order. It should also check that the app-cache entry in QuickClearFeatureModel is still preselected only when the feature is supported and access has been granted.